Fetching cross-border country info returns the wrong data: the factory for this operation passes the locale and the country code to the operation in the wrong order, so requests carry swapped values. The operation should receive the country code and locale correctly.

In CrossBorderOperationFactory, newFetchCrossBorderCountryInfoOperation takes locale first and countryCode second. It then constructs FetchCrossBorderCountryInfoOperation with them in that same order. The operation's constructor probably expects the country code first, so the locale ends up in the country slot and the other way round. Both are plain Strings, so the compiler cannot catch the mix-up. The list operation factory only takes a locale, so it can't suffer the same swap.

I could reorder the factory's own parameters instead, but callers already pass locale first. Changing the public signature would quietly swap every call site. Swapping the arguments at the one construction point is the smaller, safer fix. I still need to open the constructor to confirm its parameter order, and to check for any other place that builds this operation directly. A test should build the operation through the factory with distinct locale and country values, then check that each one reaches the request in its proper field.